The video overlay binding reads its view model as a PhotoViewModel, even though it drives the video overlay and already works with VideoModel. This mismatch likely keeps the binding from compiling or running against the video model. It should use the video model consistently.

In VideoOverlayBinding2, both the binding-execution method and onClick copy this.viewModel into a local typed as PhotoViewModel. The rest of the class is about a video overlay, and VideoModel is already imported. So the field inherited from VideoOverlayBinding is probably declared as VideoModel, or meant to be. If so, assigning it to a PhotoViewModel local is a type mismatch. I still need to check the parent's field type to confirm that.

The fix is to retype both locals as VideoModel and drop the PhotoViewModel import, which then has no other use. Casting would hide the problem instead of fixing it, so I won't do that. The method bodies read containerHidden as LiveData and run a null check in onClick. That means VideoModel has to expose the same members, and I should verify it does. A test should bind a VideoModel and check that the container visibility follows the hidden value and that clicks reach the model.